Collecting a forum post from its detail screen shows a "收藏成功" toast, but nothing checks that the post then actually appears in the user's own collection list on their profile. The whole round trip should be covered: collect a post from the board, get confirmation, then open one's own profile and find that post at the top of the collection tab.

I am adding a test to ForumTest that starts on board(1, 5) once it has two rows and opens the second row. It then starts the ArticleDetailActivity that the click launches and waits for the getPostDetail request. Next it taps the collection button and checks both the toast text and that addColecction was sent with postId 301. That endpoint name is misspelled, but I have to match what the stub server records, so I leave it as it is. The second half opens the user's own profile and reads the ForumCollectionFragment list. I expect two items there, with the collected post's text "今天刷完了民法真题，继续加油" first, which pins down that a new collection goes to the head of the list and is not appended.

MyForumTest already has helpers for opening one's own profile (ownProfile, which logs in and routes to /USER/USER_ACT_MAP) and for finding a fragment's RecyclerView and counting its items. They are private, so I am widening list, count and ownProfile to package-private instead of copying that navigation code. The collection list loads asynchronously, so I wait until the count reaches 2 before asserting. That the list ends up with exactly two items depends on the stub server's fixtures, which probably need to track collections and still need a look.